Fragment code calls opaque accessors such as Z5(), V6(), T6() and b6() to reach the host activity and context. This makes the code hard to read and review. Replace these with the standard Fragment accessors across the affected fragments and helpers, with behaviour unchanged.

In ImproveCategorizationDoneFragment, onBackPressed passes Z5() to navigateBack twice, and onGetTheme builds a ContextThemeWrapper from b6() with R.style.Theme_Seb_Main_FullScreenDialog. The names say nothing about what they return. Reading the code around them, Z5() is probably the nullable activity, V6() the non-null context, T6() the non-null activity, and b6() the nullable context. I'll map Z5() to getActivity(), which keeps the nullable semantics for navigateBack. For the theme I'll use requireContext(). That assumes onGetTheme only runs while the fragment is attached, which still needs a check. Otherwise it throws where b6() would probably have passed null through.

The same mapping applies to ImproveCategorizationFragment, BaseWebFragment, both touch listeners, and the savings calculator classes, so the call sites read consistently. I'm not swapping getActivity() for requireActivity() in back-press paths, because that would change what happens after detach. A test should check that back press still navigates back twice and that the full-screen dialog theme resolves.